AddressEditObserver implements a picker listener interface under the opaque name x2.a_2, and its callback is called d(View). That makes the class hard to read and maintain. It should declare the real picker library listener type and use its meaningful callback name, as the sibling observer classes are doing.

AddressEditObserver plays several roles for AddressEditActivity. Its view callback d(View) switches on mode, but per the class comment that switch only matters in onChanged. In the default branch it calls AddressEditActivity.initProvincePickerView with the activity and the view. The interface it satisfies, x2.a_2, has an unclear name and says nothing about its purpose. Related observers such as PartnerInfoObserver and ProfitDateCallback are moving to com.bigkoo.pickerview.listener.CustomListener with customLayout(View), so this class should match.

I'll switch the implemented type to the fully qualified CustomListener, which matches how this file spells out other types inline, and rename d to customLayout. The body stays exactly as it is. I still need to check that no call site invokes d(...) directly on this class. A test should confirm that passing the observer to the picker builder still sends the custom layout view to initProvincePickerView.